On the create/edit service page screen, photo handling has three problems. Observers of the loaded service detail can see the wrong create/edit mode. Validation accepts a page whose photos are all still local or unuploaded. A photo whose resize succeeds without needing an upload stays stuck in the list marked as problematic. Each of these needs fixing.

In the initialization branch, `workTypeDetailData.value = serviceDetail` is assigned before `isEditMode` is computed from `serviceDetail.companyServicePage`. Anything reacting to that LiveData update synchronously reads a stale `isEditMode`, so the assignment has to move after it. In validation, the photo check only fires when `photoItemsData.value` is empty. A list holding only items whose `id` is not a numeric server id (probably temporary local ids for pending uploads) passes, even though no real photo exists yet. I'll require at least one item with `id.toLongOrNull() != null`. A null list still passes, which keeps the existing comment about null accurate.

In the resize-result handler, when there is no resize error but the resized URL (`second.first`) is null, nothing happens at all, and the item keeps its error mark. I'll chain an elvis branch that calls `updateListValue(photoItemsData)` with `markPhotoProblemFree` for that id. I still need to confirm that `uploadPhoto` returns something non-null, so that the elvis branch doesn't also run after a real upload. Tests should cover edit mode being set before the emission, validation failing with only non-numeric ids, and the null-URL item being cleared.